Two problems in the loader. First, loading a 3DS model never closes the stream it opens from the URL, so every load leaks a file handle or connection. Second, when the graphics card lacks shader support, the error dialog appears and the display closes, but execution then carries on and tries to load the shader anyway. The stream should always be closed, and an unsupported configuration should end the program cleanly after the dialog.

In the 3DS path, `url.openStream()` is wrapped directly in a `BufferedInputStream` and passed to `mtj.convert`, and nothing keeps a reference to close it afterwards. The catch block only prints the stack trace and returns null. I'll keep the raw stream in a local variable and close it in a finally block around the convert call. That way it is released even when conversion throws, and the outer catch still gives the null result. The in-memory `ByteArrayOutputStream` and `ByteArrayInputStream` don't need closing. This needs an import of `java.io.InputStream`.

In the shader path, the unsupported branch builds a message with card and OpenGL version, closes the `DisplaySystem`, and shows a modal dialog. Then control falls out of the if and reaches `ss.load` on a closed display, which the existing comment openly admits. I could return null, or an unloaded state, and let callers cope. But the dialog already says "Program aborted," so ending the process with `System.exit(1)` after the dialog is closed matches what the user is told, and callers never get a half-built state. The comment has to be updated to say so. Neither path lends itself well to a unit test. I would at most check by hand that the dialog is followed by a nonzero exit and that repeated model loads no longer pile up open handles.